The contacts list view model is still typed by its old name, ContactMenuViewModel, and its hosting page by ContactsPage, even though the class and page are now ContactListViewModel2 and ContactsListFragment. Every loader, collector and helper that casts to or holds these types has to follow, or the project won't compile. The contact list's runtime behaviour should stay exactly as it is today.

In this file, ContactListLoader keeps a reference to the contacts view model in $this_loadContactList. It takes it through its constructor and copies it into a final local, contactMenuViewModel2, inside the invite-teammates branch. That branch checks the preference flag, whether the account is a team account, the remote-config dismissal, whether the account is online, whether contacts are loaded, and that no search string is active. Only the declared type is affected by the rename. The loader uses the preferences, accounts and remoteConfig members, and I expect these to keep their names on the renamed class. So I change only the field type, the constructor parameter and the local's type. I leave the parameter and local names as they are, which keeps the change small, even if the old names read a little oddly now.

The same type swap has to happen wherever the class is named. That includes ContactSelector, SessionStateEmitter, UiStateCollector, EntryChangeHandler, DeferredAction2 and DialogEventCollector, and the Kotlin extension functions collectStatus and startTimeEmitter. A few members were renamed as well: loading becomes pendingUpdate, updateEvents becomes navigationEvents, selectedState becomes actionsState, and loadJob becomes refreshJob. Those call sites need updating too. No new test is needed, because a clean build plus the existing contact list tests, including the invite tile count, should confirm nothing has changed.